The night-aware colour helper `nightAwareNeutral` is used across the observation-log UI, including the Bortle scale picker, always as a wrapping call with the colour as its first argument and `true` as the second. That reads inside-out, especially when the result is then given an alpha, and it differs from how colours are usually built up in Compose. The helper is moving to a receiver-style form on `Color`, so every call site in the Bortle scale picker needs to follow. The picker must still render exactly the colours it renders today, in both day and night mode.

Today the Bortle scale picker passes every colour it draws through the free function `nightAwareNeutral(color, true)`. That covers the section label, the auto sky quality hint, each `BortleChip`'s colour, the highlighted description card's background and text, the info footnote, and the chip's border and number. In the card background the call is wrapped and then chained: `nightAwareNeutral(bortleColor(selectedValue), true).copy(alpha = 0.2f)`. Reading it means finding the colour in the middle, then the flag, then the alpha step on the outside.

The shared helper is changing to a receiver-style extension on `Color`, so the old two-argument call will no longer resolve. This file has to move over together with the other observation-log composables, such as the cloud cover slider, moon phase display and celestial object thumbnail. Rewriting `nightAwareNeutral(x, true)` as `x.nightAwareNeutral(true)` turns each colour into a left-to-right chain: base colour, then night adjustment, then any alpha. I could keep a thin overload of the old form to avoid touching call sites, but that would leave two spellings of the same thing in the codebase. The point of the change is to have one.

The order of operations is the part I have to preserve exactly. Where the alpha is applied before neutralising, as in `Color.White.copy(alpha = 0.7f)`, `0.5f` and `0.6f`, the `copy` stays inside the receiver, so the helper still sees the translucent colour. On the card background the alpha of `0.2f` is applied after neutralising, and it must stay after. Swapping the order could change the result if the helper does anything with alpha, so I keep every expression's nesting the same and only change its syntax. The `true` argument stays everywhere, so this file keeps forcing the neutral path as before. Non-selected chips use `color.copy(alpha = 0.2f)` and `color.copy(alpha = 0.5f)` on a colour that was already neutralised by the caller, and that part needs no change.

Beyond this file, every other caller of the old form in the project probably needs the same conversion, and I should search for remaining two-argument uses before building. Some comments elsewhere describe the call in words, and those deserve a look so they still make sense after the change.

A test should confirm that, for each base colour this picker uses (the Bortle palette values, white, and white at 0.5, 0.6 and 0.7 alpha), the new receiver form returns the same `Color` as the old helper did in both night and normal modes. It should also pin the card background as neutralise-then-alpha. A screenshot or compose test of the picker with a selected value would catch any visual regression in the chips and the description card.